BeeslyGreetingSettingsUiModel refers to its two callbacks and its equality helper through opaque names, aorz and aoti.r. That makes the class hard to read, and it does not line up with other UI models that use the standard Kotlin function and intrinsics types. The model should expose onBackClicked and onRecordClicked as plain zero-argument Kotlin functions and compare its fields with the standard Kotlin equality helper. Behaviour must stay exactly the same.

Today BeeslyGreetingSettingsUiModel stores onBackClicked and onRecordClicked as aorz, which is an unclear type. Its equals compares greetingsData and the two callbacks through aoti.r, which is also unclear. The code uses aorz as a no-argument callback, and neighbouring models are moving to Function0 and Intrinsics. So I retype both fields and the constructor parameters as kotlin.jvm.functions.Function0, and I swap aoti.r for Intrinsics.areEqual, adding both imports. I could introduce a local alias or a wrapper for the callback type instead, but matching the real Kotlin types keeps this file consistent with the rest of the sweep and avoids another indirection.

Behaviour should not shift. equals still checks the two booleans first and then compares the list and both callbacks by null-tolerant equality. Callbacks are compared with equals, so whether two models holding different callback instances are equal depends on those callbacks' equals, as before. This constructor has no not-null checks, unlike CallOptionsDialogUiModel, and I am not adding any. Because the public constructor signature changes, every caller that builds this model needs a look to confirm that it passes Function0 values. Any hashCode or toString further down the file should probably be checked too. A small test should pin down that equals holds for identical field values, fails when any one field differs, and tolerates null callbacks.